The comment above the two-page fragment setup in the product supplier list screen cites the page types as bare numbers, 5 and 6. Readers cannot map those to the code, and the comment goes stale if the values change. It should refer to the types by their names.

The loop builds exactly two fragments in tagList order: index 0 is the cooperation page and index 1 is the cooperation template page. The comment cites literal arguments to newInstance. The code itself probably passes the named type constants, so the literal numbers duplicate values that live elsewhere and can silently drift out of date. Naming TYPE_SHOW_PRODUCT_LIST_COOPERATION_UP and TYPE_SHOW_PRODUCT_LIST_COOPERATION_TEMPLATE ties the comment to what a reader will actually search for. I still need to check that those are the identifiers the loop uses.

This is a comment-only change. The note that order must match tagList, because getPageTitle and getItem share positions, stays as it is. The same cleanup applies to comments elsewhere that cite raw TagManager numbers, which get the tag names instead. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still passing.